The tests for the cash register detail page never check that the tiles in its operation menu are actually visible and usable. They only click tiles by id, so a tile could collapse to zero size, lose its click handler or show the wrong or empty label, and nothing would fail. I want a test that goes through each tile in the cash and other groups. For each one it should confirm the tile is shown, is clickable, has a non-zero size and carries its expected label. Layout breakage in this menu should be caught before users run into it.

Today the menu helper in CashRegisterDetailTest does the whole trip in one go. It clicks btnFrgKasaDtyIslemEkle, waits, picks the group tile at a position in rvFrgKasaDtyHesapIslemSec, waits, and then clicks the target tile by id. Every existing use goes straight through to the tile's page. Nothing ever stops on the menu to look at the tiles. A tile that performClick still reaches, even though it has no size or shows the wrong text, passes unnoticed.

I'll split the helper. The open-menu-and-choose-group part becomes its own static group method, and menu calls group and then clicks the tile as before, so existing callers behave the same. The new test adds a cash register and opens the detail page. It then walks a table of group, tile id and label string: cash out and cash in under group 0, opening and balance reset under group 1. For each tile it asserts isShown, hasOnClickListeners, positive width and height, and that Screen.texts of the view contains "text: " followed by the label. A new View import is needed. AccountTransactionsTest gets the same split and the same test, so the two suites stay consistent.

One edge case is switching groups. The existing group helper doesn't go back first, so when the table moves from group 0 to group 1 I call back(d) before reopening the menu. I only choose a group when it changes, tracked by the chosen variable, and I skip the back call on the first pass. Each assertion message is the label, so a failure names the broken tile.